The org-context helper has no way to ask which organization sits in the context box, or to find an organization by its code among the user's context organizations; there is only an unused placeholder returning null. Screens and session code need both lookups to work out the current org and its settings.

Today the helper can hand back the current context org element through getCurrentContextOrg, but anyone wanting just its OrganizationCode reads the attribute themselves, and nothing resolves a code back to an org element. The only other public member near the "organization in the context box" comment is getOrgOverrideListPlaceholderUnused, which returns null and serves no caller I plan to keep, so I replace it with getContextOrganizationCode(uiContext), a thin wrapper over getCurrentContextOrg, and getOrganizationElemFromCode(uiContext, orgCode). The second reads the "ContextOrganizationList" object from the session through SBCSessionUtils.getObjFromSession and picks the Organization child whose OrganizationCode matches, via SCXmlUtil.getElementByAttribute, so the session list stays the single source rather than a fresh API call.

Edge cases: when no org matches, the lookup should give null. I still need to check how getElementByAttribute behaves if the list is missing from the session, and whether getCurrentContextOrg can return null after the session holds an empty root, since getAttribute would then fail. Tests should pin the returned code and a hit, miss and absent-list lookup.